The reset/change-password screen's toolbar save action is wired to a listener class that the project probably doesn't have, so the screen can't build or save. Tapping save should check the fields and then reset or change the password.

Right now `ResetPasswordFragment` calls `setSaveEnabled(false)` and then sets the toolbar's menu click listener to a `ResetPasswordSaveListener` built with the fragment. That class probably doesn't resolve. `EditItemFunction` has the same problem with its error handler. I'll bring these cases together in one handler that picks its behaviour by an integer kind, rather than writing a separate small class for each. The new handler implements the refresh, menu-click and error-function interfaces. Kind 14 is the reset-password save, so the fragment passes 14 and itself, and the missing import goes where the blank line is.

The save path has to return false for any menu item other than `R.id.action_save`. It reads `emailInput` as the current password, `phoneInput` as the new one and `nameInput` as the confirmation. The handler sits in another package and reaches into `fragment.binding`, so I still need to check that `binding` is visible from there. A test should cover four things:
- a non-save item returns false;
- kind 14 routes to the save logic;
- a valid, matching save resets with the e-mailed token;
- the same save while signed in changes the password instead.